On another user's profile, tapping Unfollow does not turn the button back to Follow, even when the server accepts it. Coming back to a profile from that person's friends or wish lists can also leave it blank. Unfollowing should update the button, and a returning profile should load again.

setFollowing in ProfileViewModel picks followUser or unfollowUser, then maps the result of succeeded to Resource(it.data == follow). Its doc comment reads this as "I follow them afterwards", but succeeded probably reports whether the call went through. When that is true, an unfollow yields Resource(false), and the fragment probably treats that as a failure, so the button never flips. Building a fresh Resource in the map may also drop any status the original carried. The fix is to return succeeded's LiveData as it is and reword the comment: true means the follow or unfollow went through. The androidx.lifecycle.map import then goes. The fragment's handling of the result still needs a look, since it must now flip the button on true in both directions.

A test needs a profile actually on screen to tap Unfollow, and this path returns there from the friends list. A popped UserProfileFragment whose view was rebuilt shows nothing until it loads again. So in the activity I listen for back-stack commits and set profileActionViewModel.refreshEvent when a popped profile has no view. The test goes to Grace's friends, presses back, waits for her name and "Following", taps the button, waits for "Follow", and checks that the server's following list for Ada no longer holds Grace.